Each screen's test checks the logged-out "Please login" dialog in its own way and covers a different part of it. RequestOurService's test never checks that Login gets back=true, or that OK closes the screen. Every logged-out screen should be held to the same full behaviour.

Right now loggedOutShowsPleaseLogin opens RequestOurService through open(), gets the dialog through latestDialog() and checks that the dialog is showing. It then checks that the title reads "Please login", clicks the negative button, idles the main looper, and confirms that the next started activity is Login. It never looks at the "back" extra, and it never presses the positive button to see whether the screen finishes. The other logged-out tests drift in the same way. FavoriteTest and DetailsTest check both buttons. LocationScreensTest checks only the positive button.

I will add one assertion to BackendTest named assertAsksToLogIn(Activity). It checks the title, then Login with back=true, then re-shows the dialog, clicks OK and checks isFinishing. Each screen's test will call it instead of repeating the steps. This means RequestOurService is now held to the back extra and the finish-on-OK behaviour. Both still need a look to confirm the screen really does them. Once the inline code goes, the Login import here is no longer needed, and the other inline imports may be unused too.